VideoConfiguration is hard to read and use. Its fields are named aNZ, aOa, aOb through aOf. Its validation helpers are b and c, and its accessors are MO through MU. Nothing in those names says which value is the quality, the capture mode, the stream key, URL, title, description or the streaming-allowed flag. Callers such as the parcel writer have to match opaque accessor names against parcel ids, and a swapped pair is easy to miss. The class should expose descriptive names so its meaning is clear from the code. Construction, validation and parcel behaviour stay exactly as they are.

Today VideoConfiguration stores seven values in private final fields with unclear two- or three-letter names. The constructor calls b(quality, false) and c(mode, false) through Preconditions.checkArgument. It keeps the key, URL, title and description only when mode is 1. Otherwise it checks that they are null and sets all four fields to null. Seven public accessors, MO through MU, return the fields. The constructor's own parameters are already named quality, mode, streamingAllowed, key, streamUrl, title and description, which tells me what each field holds.

Reading the assignments gives me the mapping. aNZ is the quality and aOa is the capture mode. aOf is streamingAllowed, aOc the key, aOb the URL, aOd the title and aOe the description. The accessors follow from which field each returns: MO quality, MP mode, MQ key, MR URL, MS title, MT description, MU streamingAllowed. The validation helpers follow from their Javadoc and parameters. b accepts 0 to 3 and treats -1 as the ignoreUnset flag, so it becomes isValidQuality. c accepts 0 and 1, rejects 2, and also treats -1 as the flag, so it becomes isValidCaptureMode. The problem is purely one of naming. I keep every value and branch unchanged, including the mode == 1 condition and the Javadoc note that -1 is refused because false is passed.

I rename rather than wrap. Adding descriptive accessors beside the old ones would leave two names for every value and keep the opaque ones in use. The fields are private, so only this file touches them. The accessors and the static helpers are public, though, so every caller has to move in the same change. I choose getter-style names, with isStreamingAllowed for the boolean, to match the existing getVersionCode.

The one trap is the order of key and URL. MQ returns the key and MR the URL, while the field names aOb and aOc run the other way. VideoConfigurationCreator writes MR at id 3 and MQ at id 4, and its comment says readFromParcel reads those back as URL and key. After renaming, id 3 must take getStreamUrl and id 4 getStreamKey. The comment must name the new accessors so the pairing stays documented. Ids 5, 6 and 7 map to title, description and streamingAllowed. Id 1000 stays on getVersionCode.

VideoCapabilities has the same kind of opaque accessors, MJ through MN, and its creator calls them. I rename them in the same pass for consistency: MK becomes isVideoCaptureSupported, MJ isCameraSupported, ML isMicrophoneSupported, MM getQualitySupported and MN getStreamingSupported. Its creator writes id 1 from MK and id 2 from MJ, with a comment about a deliberate swap kept on both sides. I keep that order and only update the names in the calls and the comment. I still need to search the project for any other callers of b, c or the old accessor names, since those would stop compiling.

A test should pin down behaviour across the rename. It should build a configuration in mode 1 with distinct key, URL, title and description, write it to a Parcel, read it back, and check each getter returns its own value. That catches a key/URL swap. A mode-0 configuration should come back with all four strings null. isValidQuality should give true for 0 to 3, false for 4, and the flag's value for -1. isValidCaptureMode should give true for 0 and 1, false for 2, and the flag for -1. The constructor should still refuse a quality or mode of -1. A matching round trip for VideoCapabilities would confirm the camera and video-capture flags do not trade places.